When the scan worker has several content items in flight, a provider timeout can be raised and blamed on the wrong item. Any item that started more than 20 s ago trips the timeout, even if it is only waiting while a later item is being read, and the reported active item is the oldest one. The timeout and the reported item should follow the item that is actually being read, so interruptions are accurate and attributed correctly.

Right now, message 11 records the start time of a content item in `contentInFlight`, up to 16 at once, and sets `contentActive` to the first key. On each tick, `expiredContent` is the first entry of any age over 20 s while `stopMode` is null. That entry becomes `contentActive`, and `workerFailed(ScanInterruption.ProviderTimeout)` fires. The worker starts items one after another. The item it is reading is the most recently started one, and earlier entries can still be in flight. So an older entry can pass 20 s while the worker is busy with a newer item, and the scan fails and names that older item.

The fix is to treat the last entry as the one in progress, both when an item starts and in the timeout check. I will take `contentInFlight.entries.lastOrNull()` and apply the same 20 s condition only to it. I could keep scanning all entries and pick the newest expired one, but that still fails scans because of items that are only queued. The worker-wide check, 20 s with no message, stays as it is and still catches a stalled worker. This relies on `contentInFlight` keeping insertion order. I need to confirm it is a `LinkedHashMap` or `mutableMapOf`. I also need to check how message 13 removes entries. When the newest item completes, an older one becomes last, and its original start time may already be past 20 s. That case needs a look.

A test should start A, then B, and advance the clock more than 20 s past A but not past B. It should expect no timeout, with `contentActive` equal to B. Once B passes 20 s, it should expect `ProviderTimeout` with `contentActive` equal to B.